The wallpaper preview desktop view loads its icons through an image loader with unclear one-letter names (type `m`, method `a`), so nobody can tell what the call does. Icon loading should use the project's readable Volley-based image loading and behave the same: fall back to the default icon when loading fails or yields nothing.

Today WallPaperPreviewDesktopView holds a loader field of type `m` and calls `loader.a(iconNames[i], new IconLoadCallback(this, i), 0, 0, iconFile)` for each icon whose file exists. Icons without a file go straight to `loadPreview(null, i)`. The names tell nothing about the contract, and IconLoadCallback implements the matching unclear callback interface `v`. Since DataManager now builds a FileImageLoader on top of ElegantRequestQueue, the view should hold that type. Its five-argument `get(url, ImageCallback, maxWidth, maxHeight, file)` takes the same arguments in the same order, so the call site keeps its shape.

That loader decodes an existing file through a file: URL and leaves it out of the disk cache. IconLoadCallback has to implement ImageCallback, with `onResponse` and `onErrorResponse` replacing the two `a` overloads. Whatever assigns `loader` in this view probably needs a look so it passes the FileImageLoader. A test should check that an existing icon file reaches `loadPreview` as a bitmap, that a missing file yields `null`, and that a load error yields `null`.